The category tab strip on the ranking screen works, but the code that builds it is hard to read. The screen width is held in a variable called `Width`, which starts with a capital letter like a class name. Each tab container is called `llSubInvite`, which suggests an invite row and has nothing to do with category tabs. Anyone maintaining the screen has to work out what these names mean before changing anything. The wanted outcome is clear, accurate names for these local variables. Tab sizing, labels, click handling and page switching must stay exactly as they are.

When the category list comes back, the code puts a leading category first and then adds the server's categories. It reads the display width from `getWindowManager().getDefaultDisplay()`. For each entry it builds a `LinearLayout` one sixth of that width wide with wrapped height, and centres a white 12-size `TextView` inside it. It tags the container with its index and sets a click listener that parses the tag and calls `setCurrentTab`. Each container goes into `linearLayoutsList` and into `liear`, and a matching `ProRankingFragment` is added to `listfragment`. All of this works. The trouble is the two local names. `Width` looks like a type, and `llSubInvite` describes something else, probably an invite row. I want `screenWidth` and `tabLayout`, which say what each thing is.

The change is only a rename inside this loop. Both variables are local to the loop body or the enclosing callback, so nothing outside can refer to them. The anonymous click listener reads `v.getTag()`, not the captured variable, so it is unaffected. I am leaving `liear`, `listfragment` and `ViewPagerFrgamentAdapter` alone even though they are also awkwardly spelled. `liear` and `listfragment` are probably fields used elsewhere in the class, and the adapter is a class name, so renaming them would spread beyond this block. I will keep the comments about the one-sixth width and the tag index, because they still describe the behaviour. I also have to make sure every use of the old names in the loop is updated: the layout params, gravity, `addView`, `setTag`, `setOnClickListener`, and the two `add` calls, or it won't compile.

Behaviour should not change at all. The width is still `screenWidth/6`, the tab order is still the order of `list`, and a click still selects the tab and page at that index. A test, or a quick manual check, should confirm that with more than six categories the strip still scrolls, and that tapping any tab switches the pager to the matching fragment.